The hot sale ranking code on the home layout screen is hard to read and maintain. The error fallback and the handler that saves rankings work with a response type named `n`, whose fields are `a` and `b` and whose builder is `n.a`. It is unclear what these mean or which GraphQL client type they are. I want this code written against the Apollo `Response` type and its named accessors, so the next person can follow the fallback and the data check. Behaviour must not change.

Today `hotSaleRankingFallback` builds a `HotSaleRankingListQuery` for the configured shop with 4 and "weekly". It wraps an empty `HotSaleRankingListQuery.Data` through `new n.a<>(query)` by setting the field `a`, and emits `builder.a()` from `Flowable.just`. The `flatMap` after `onErrorResumeNext` casts each response to `n`. `fetchHotSaleRanking(n result)` reads the payload from `result.b`. When that payload is non-null and `getHotSaleRankingList()` is non-null, it replaces `hotSaleRankings` through `HotSaleItem.fromHotSaleList`. It then chains the recommendation request at the current pageIndex. The logic is fine. The trouble is that none of `n`, `a` or `b` says what it is, so reading the null check means guessing which field holds the data.

I will switch to `com.apollographql.apollo.api.Response`. The fallback will use `Response.builder(query)`, then `.data(data)`, then `.build()`. The handler will take a `Response` and read `getData()`. I am keeping the raw `Response` parameter and the cast to `HotSaleRankingListQuery.Data` rather than making the method generic. Fully typing it would mean also reworking the `flatMap` cast and the `Publisher` returned by the fallback, and that is a larger change than a readability cleanup calls for. Other call sites of `fetchHotSaleRanking`, if there are any, still need a check so they pass a `Response`.

Edge cases stay as they are. A null payload or a null ranking list leaves the earlier rankings in place. The fallback's payload is non-null with an empty list, so it probably replaces the rankings with an empty set. A test should pin down three things: the fallback emits a `Response` whose `getData()` holds an empty ranking list; a response with null data leaves `hotSaleRankings` unchanged; and a populated response updates them.